The signing and PIN code downcasts its confirmation view to ConfirmacionActivity before reporting each outcome. That ties the signing library to one app screen, and any other confirmation implementation crashes with a ClassCastException. Results such as success, "1101", "1110" and "1111" should reach whatever confirmation view was supplied, with no hard dependency on that activity.

In this OK listener, every branch reports through controller.certificateDialog cast to ConfirmacionActivity. There are three: success after logging in with the typed PIN, "1101" for a rejected PIN, and "1111" when the reader is not ready. That cast is also the only reason the file imports the app activity. The same pattern appears in the cancel listener, DnieSignController, DnieLibrary, DnieCallback, KeyChainAdapter, DnieManager and PinSubmitListener. Two of their comments even say the view "must be" a ConfirmacionActivity. I plan to call handleSignResult directly on the declared field type and drop the import everywhere.

This probably needs handleSignResult to be declared on the type of certificateDialog, which looks like a confirmation callback interface. I still need to check that. Adding an instanceof check would keep the coupling, so I won't. The rethrowOnFailure branches that throw NullPointerException stay as they are. The calling sites and the codes passed do not change. A test should hand in a plain fake confirmation view and assert that each path delivers the expected boolean and code without a ClassCastException.